The share button on the details screen starts its work through an unclearly named helper. It takes an unexplained scope getter and passes magic arguments such as null, 0 and 3. Coroutine launches should read as plain, standard lifecycle-scoped launches, so readers can tell what scope, context and start mode are used.

Right now, case 1 in ButtonClickListener calls CoroutineUtils.launch. It passes com.bumptech.glide.d_2.m(fragment) as the scope, null, 0, a ShareCoroutine, and a trailing 3. The names say nothing. The 3 looks like a default-arguments bitmask, and the m call probably returns the fragment's lifecycle scope, though that is unclear. I want to write out the meaning: launch ShareCoroutine in the fragment's lifecycleScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, calling BuildersKt.launch directly. That should keep the current behaviour, with the coroutine still cancelled when the lifecycle ends, but I need to confirm that m really is getLifecycleScope before I rely on that.

I don't want to keep a renamed wrapper, because the point is to use the standard API by name. The CoroutineUtils import then goes from this file. The same pattern needs fixing wherever CoroutineUtils.launch or pb.d0_2.t is used, including the wallpaper details fragment, the two activities, crop actions and settings. A test should check that tapping share still starts the share flow exactly once.